The beneficiary model promises values that are not always there. External ID, relationship, sorting key and display name are declared non-null, but some beneficiaries can probably arrive without them. Copying a beneficiary with no relationship is also impossible, and the `updateAction` property's type does not resolve. The model should compile and honestly allow these values to be missing, so callers have to handle the gaps instead of failing at runtime.

Right now `Beneficiary` declares `externalId`, `relationship` and `sortingKey` as non-null abstract vals, and `getDisplayName` returns a non-null String. `getCopy` requires a non-null `relationship`. Any subclass that carries missing data therefore has to invent a placeholder or throw. The `updateAction` property is typed `UpdateAction?`, but the actual type is `BeneficiaryAction`, and that name is also what the management view model imports. I could rename the property's type everywhere. The smaller fix is an import alias, `BeneficiaryAction as UpdateAction`, which keeps the existing spelling in this file. I'm making the four members nullable rather than adding defaults, because an empty string would hide the absence from sorting and display.

Ripple effects need a look. Each subclass override of these members has to be widened or still satisfy the nullable signature. The `when` inside `getCopy` passes `relationship` into each subclass's copy, so those constructor parameters probably need to accept null too. Any code that sorts by `sortingKey` or shows `getDisplayName` needs null handling. `allExternalIds` stays a non-null set, which is what the view model now reads as a property. A test should copy a beneficiary with a null relationship and check that the copy keeps it. Another should check that sorting copes with a null `sortingKey`.